When the GlanceTimeoutReporter fails to broadcast a remote WorkManager timeout, the error log takes its prefix from an opaque field, sn7.a. Other Glance widget log sites are moving to one shared, readable log-prefix source. This site should use that same source, so the log output is consistent and its origin is clear.

Right now, when sending the timeout broadcast throws, the catch block logs under the "GWT:GlanceTimeoutReporter" tag. The message is built by concatenating sn7.a with " Unable to report remote WorkManager timeout". It is unclear what sn7 is. I'm pointing other GWT log calls (AppWidgetState, BroadcastReceiver, AppWidgetSession, GlanceAppWidget) at OptionsHelper's log prefix. Leaving this one on sn7.a would keep a dependency on that opaque class and risk a prefix that differs from the rest.

Since this is Java, I reach the Kotlin object through OptionsHelper.INSTANCE.getLogPrefix(). That mirrors the other Java call sites, while the Kotlin callers use OptionsHelper.logPrefix. I add the import and keep the tag, the message suffix and the exception argument as they are, so only the prefix changes. A test should force the broadcast to throw and check that Log.e receives the shared prefix followed by the unchanged message and the original exception.